The app's main screen gets two new tabs: a sport type page and a food (diet) page. On the food page, tapping a diet article in the list does nothing today. Tapping an article should open a simple dialog that shows its title and full text, with a confirm button ("知道了") to close it. That way users can read the diet tips without leaving the page.

Row clicks for the app's lists all go through a_2. It switches on `kind` to decide which list was tapped. Today it handles kinds such as 28, which opens or closes a health tip by reading the row straight from `adapter.getData()`. Nothing handles taps on the food page's diet articles yet. I'm giving the food list kind 23. The wiring in FoodFragment that creates a_2 with kind 23 still needs a look.

For the new case I cast `owner` to FoodFragment and take the row from the fragment's lazily built FoodAdapter (`fragment.adapter.getValue()`) instead of the adapter passed in. This is because that adapter's items seem to wrap a FoodBean in a `.data` field, not hold it directly. I then build an AlertDialog from the fragment's context, using the bean's title and content and a "知道了" positive button that just dismisses it. A test should tap a row and check that the dialog shows that row's title and content. It should also check that the dialog closes on the button.